Several tracking adapters compare cTagTrackingTypeId against bare literals: 1 for the lot number, and 2 for the expiration date in one of them. Readers have to guess what those numbers mean, and the meaning can drift between adapters. Give these type ids readable names that every adapter shares, with no change in behavior.

In physicalTrackingAdapter the lot cell shows "N/A" until the loop over tag.trackingValues finds a value whose cTagTrackingTypeId equals 1. It then shows that trackingValue and stops at the first match. The same magic 1 appears in ReceivedItemTrackingAdapter, ItemTrackingAdapter and PickItemTrackingAdapter. TrackingItemAdapter also passes 1 and 2 into getTrackingValue. Only comments say that 1 means lot. I want named constants, TAG_TRACKING_TYPE_LOT_NUMBER and TAG_TRACKING_TYPE_EXPIRATION_DATE, in the existing Common class under MainLogic. Each adapter imports Common and uses them there. Keeping them in one shared place beats a private constant per adapter, because the ids have to agree everywhere.

The constants must keep the values 1 and 2 so nothing changes. I'll check that Common doesn't already declare clashing names. First-match-and-break stays as it is, and so does the N/A default when nothing matches. A test should confirm that a type-1 value still fills the lot, that the first of several matches wins, and that with no match the lot stays N/A.